When a breathing phase is paused and then played again, the old phase's scheduled fade-out still fires. It cuts the restarted phase short. A fade-out that was already running when pause was pressed can also finish and end the new phase early. After a pause and resume, each phase should get its own full timing and fades.

Today, when start() runs with a positive mLoopDuration, it creates a local Handler and posts a delayed Runnable. When that Runnable fires, it starts mFadeOut if mIsPlaying is true. pause() clears mIsPlaying and pauses the players. If play comes back before the delay ends, mIsPlaying is true again, so the stale task fades the new phase out on the old schedule. pause() also does nothing to a fade-out that is already animating, so it runs to its end and reports completion for the new phase. The mIsPlaying guard cannot tell one run from another. Pause has to cancel the work itself.

I'll keep the Handler in a field, created at construction. That means AudioPhase must now be constructed on a thread with a Looper. pause() can then clear everything with removeCallbacksAndMessages(null) and call a new pause() on the fade. That fade method pauses the animator without an end callback, and start() runs it again from the beginning. I use that rather than cancel(). The test should pause mid-inhale and replay, then check that the volume is still full past the old deadline. It should also pause during the fade-out, replay, and check that the phase then moves to Exhale on its own fades.